The quantity-unit picker's helpers in ResultComposables still carry "mode" names (ModeDropdown, modeLabel), even though they handle QuantityUnit values such as Gram, Milliliter and Piece. The names should say "unit" so readers understand what these helpers do. The picker should behave exactly as it does today.

ResultComposables exposes modeLabel, which maps a QuantityUnit to its string id (Gram to unit_g and so on), and ModeDropdown, the dropdown whose content is a read-only field plus a menu of units. Nothing about them concerns a "mode", so the names mislead. ResultCardComposable also names its constructor parameters onFavoriteClick and resultContentDescription, yet it forwards them as the dropdown's selection callback and content description. I'll rename the two helpers to unitLabel and UnitDropdown and give those parameters matching names. Callers of a renamed static do not compile if the rename is partial, so a plain rename across all call sites beats keeping the old names as aliases.

Call sites that need updating: each menu item's label here in MenuItemsContent, the read-only field label in ResultContent, OfferScreen's savings line and its per-row dropdown, and ResultCardComposable. Other references probably exist and need a project-wide search. This is a rename only, with no logic change. Existing UI tests should still find the dropdown by its "unit_" + index tag and show the same unit labels.